The shared Compose components are inconsistent in how their parameters are named. One input takes `validation` and `placeHolderText`, another takes `uiText` and `isUiTextValidated`, and buttons take `buttonText` or `enabled`. Every screen has to remember which spelling each component wants. The components should use one vocabulary throughout: `value`, `isValid`, `hint`, `text`, `isEnabled`, `onClick`, `size`. Call sites across the app should follow that vocabulary.

Three calls in this invoice screen use the old names. The phone field passes `validation = isValidPhoneNumber(...)` and `placeHolderText = "070XXXXXXX"`. The Swish `ButtonComponent` and the PDF `ButtonComponent` pass `buttonText`, and the Swish button also passes `enabled`. Other call sites already use `isValid`, `hint` and `isEnabled` for the same ideas, as in the autogiro inputs and the addon button. Because the shared components are being renamed to that convention, these three calls have to move with them or the screen won't compile. I'm keeping the renames purely mechanical. The Swish button's enabled state stays `isValidPhoneNumber(phoneNumber.value.text) == true`. The hint string, the weights and the onClick lambdas stay exactly as they are, so nothing visible changes.

I'm going through the components' new signatures rather than adding deprecated aliases. Aliases would leave two spellings alive, which is the problem we're fixing. The other screens that use these components need the same edits: MiniShopCheckout, InvoiceSummaryContent, AddonContent and AutogiroFragment. Those edits also cover `ThreeLight`'s `textColor`, `OuterCard`'s `backgroundColor` and the dropdown's `disabled`. A clean build is the main check. A UI test should confirm that the Swish button is still disabled for an invalid phone number and enabled for a valid one.